The empty-state callbacks under app.ui.empty, such as the home, bill, budget and tag screens, all build on a recyclerview callback base class whose class and method names are single letters. Overrides named a, b and c and helpers named B, A, I, G, O and e give no hint of what they do, so every screen has to be read against the library to know which view gets the listener, the text or the image. I want the base class and its methods to have descriptive names, and every empty-state screen to keep behaving exactly as it does now.

HomeEmptyCallback extends the library class b. Its override a passes the click listener to B together with R.id.tv_add_bill. Its override b calls super.b, reads one Calendar instance for the day of week and the hour, and passes weekIconIds[week - 1] to A for iv_empty. It then passes one of the greetings_morning, greetings_noon or greetings_night entries to I for tv_empty, depending on the hour. Its override c returns layout_home_empty. The code works, but nothing in it says that a wires the root click, b binds data, c supplies the layout, or that A, B and I set an image resource, a click listener and text. The sibling callbacks have the same problem with G, O and e.

I want the names to describe what the methods do: BaseViewHolder for the class, and setRootClickListener, bindData, getLayoutId, setOnClickListener, setImageResource, setText, setTextRes, setVisibility and findView for the members. A typealias or a thin subclass with readable names would leave the letter names on the real API. Every override would still have to use them, so I rename the members themselves. This means the library class probably has to change together with every subclass. HomeEmptyCallback, BillEmptyCallback, BudgetEmptyCallback, TagEmptyCallback, AutoBillEmptyCallback, AppWidgetMineEmptyCallback, NormalEmptyCallback, DialogNormalEmptyCallback and EmptyDataCallback all need updating at once, or the build breaks. Whatever registers and drives these callbacks still needs a look in case it calls the old names.

This is a pure rename, so behaviour has to stay identical. HomeEmptyCallback still has to call the parent's bindData, keep the single Calendar read, and keep the same hour ranges and week indexing. A test should check that binding HomeEmptyCallback at a fixed time sets the weekIconIds[week - 1] icon and the matching greeting. It should also check that BillEmptyCallback clears tv_empty for non-String data and that BudgetEmptyCallback hides tv_setting for non-admins.